The version check and host switching in the app update screen are written against the older style of the shared view-model loading helper and the host selection interceptor. That style no longer matches how those shared pieces are used across the app. Bring this screen into line, with no change in behaviour.

Right now getVersion passes repo.getVersion() and versionViewState into the base view model's manageLoading as two arguments, then subscribes. The URL switch calls HostSelectionInterceptor.setHost(newUrl) before App.preferences is touched. Other view models are moving to the same new forms. Splash and connection type now call manageLoading on the Single itself, and they, along with detail action, dispatcher, auth and MainActivity, assign the interceptor's host as a property. So I update this file the same way. Keeping a local wrapper that keeps the old call shape would leave one screen as the odd one out.

The order matters. The host still has to be set before the preferences block, because the cart-clearing comparison reads the stored URL before overwriting it. The subscribe handlers stay as they are, so a nonzero error code still goes to errorEvent. A test should check that getVersion still drives versionViewState through loading. It should also check that switching to a different URL clears the cart, and that re-running with the same URL keeps it.